Log calls throughout the codebase pass bare integers such as 2, 4 and 16 as the log level, so nobody can tell which audience a message is meant for without looking up the numbers. The level should read by name wherever logging happens, with every message keeping its current level.

In the measurement reader, a malformed packet triggers an ArrayIndexOutOfBoundsException. The handler resets packetCounter and dataCounter, then logs "Invalid measurement packet content" through LogViewTransmitter.create().println with level 4. That 4 means nothing on its own. The same pattern appears in many classes: 4 for developer-facing messages, 16 for customer-facing ones, 2 for programmer-facing ones. ILogView probably already defines these levels as named constants, DEVELOPER, CUSTOMER and PROGRAMMER. I'll check that each constant really equals the literal it replaces, so no message changes which views show it.

I'm referring to the existing constants instead of adding a new enum or overloading println, because println already takes an int and the constants carry that int. Each touched file only needs an import of com.dradara.util.ILogView. The logging behaviour should stay exactly the same. Any test should pin down that each message still arrives at the same numeric level as before, for example that the malformed-packet message is still emitted at 4.